The viewer tests open study A1001 without waiting for the patient screen to fetch its localizer image. A real doctor sees that screen with the localizer loaded before tapping a series. Our tests open the viewer in a state users never reach, so localizer-dependent behaviour goes untested and may hide differences. Every viewer test on A1001, including the tool tests (window/level, presets, rotate/flip, reset, pinch zoom), should open the study the way a person does, with the localizer fetched. Localizer display needs its own check.

Right now each test in ViewerToolsTest opens the study with ViewerSession.open("A1001", 0, false). The helper then only waits for the series list to hold the row before tapping it, and skips waiting for the patient activity's mLocationImageUpdate field to become non-null. So the viewer starts before the localizer image exists. A1001 has a coronal localizer series, so this start state is one a doctor never sees. Anything the viewer does with the localizer, such as drawing its small reference view on the axial series, is missing from these tests.

The smallest fix is to pass true in every A1001 open call: window/level by drag, CT presets and invert, rotate/flip, reset, and pinch zoom. I am not changing the assertions. Grey levels, preset windows, rotation angles, orientation letters and ruler length should come out the same with the localizer shown. If one of them moves, that is worth knowing. I am keeping the boolean in the helper instead of dropping it, because a study with no localizer series would wait forever for mLocationImageUpdate. Renaming the parameter to withLocalizer and rewording its doc states that the flag says whether the study has a localizer, not a timing choice. ViewerOpenBrowseTest's @Before gets the same true.

The localizer itself deserves a dedicated test. It should wait for dv_localizer to become visible, then find the blue reference line in an air column. The line should sit at row (160 − z)/5 of the 64-row image as the user steps through slices. The tool tests only need to keep passing as they are.